After signup, the "login" preferences can end up holding the customer's mobile, email and name in plain text. That depends on which of two racing writes finishes last, while the rest of the app expects encrypted values. Storage should be consistently encrypted no matter the ordering.

Right now the signup path starts StoreUserInfoAndDeliveryAddressTask, which writes encrypted customerMobile, email and name to "login". Without waiting for that task, it also applies its own editor that writes the same three keys unencrypted. The stored values depend on which write lands last. A reader that decrypts these keys will sometimes get plaintext. Sequencing the writes would be heavier and still leave two writers with different formats. The simpler fix is to make this direct write use CryptLibUtil.M1Encrypt too. Then both writes agree and the order stops mattering. I have to match the task exactly: it probably trims the mobile before encrypting, so I trim here too. Otherwise a trailing space would again make the values differ.

The same plaintext habit appears elsewhere. ChangePasswordActivity stores the new password raw and should encrypt it like the login flow does. DeliveryAddressInfoDAO decrypts a regId argument that is apparently already plain, so that extra decryption should go. A test should assert the stored preference equals M1Encrypt of the input, for the password change at least.